The meter name and unit price onboarding screen has three problems. Each time the screen sets itself up again, it stacks another set of text listeners on the name and price fields, so every keystroke is handled several times. The default meter name cuts the serial number at the first letter "g" rather than at the "gp" suffix, so serials that contain a "g" get shortened. Typing a partial value such as "." or "-" into the price field crashes the app. The screen should handle each edit once, keep the full serial, and tolerate price text that is not yet a number.

Right now `initView` looks up `etMeterName` and `etUnitPrice`, fills in defaults, and then calls `addTextChangedListener` on each with a new anonymous `TextWatcher`. Nothing ever removes these listeners. If `initView` runs more than once for the same fragment, which probably happens when the view is re-entered, each field gains another watcher. Every edit then updates `MeterName` or `UnitPrice` and runs the range checks several times, along with anything else the watchers do.

I'll keep a reference to each watcher in a field (`meterNameWatcher`, `unitPriceWatcher`). Just after each view lookup, and before any `setText`, I'll remove the previous watcher, then assign the new one where it is registered. Removing it before the defaults are written also stops an old watcher from reacting to that programmatic text. On the first call both fields are null. Passing null to `removeTextChangedListener` should do nothing, but I want to confirm that on the framework versions the app supports. I could instead add the watchers once, somewhere outside `initView`. That would mean moving the default-filling logic around, though, and keeping the registration where it already lives is the smaller change.

The default-name logic first checks that `getSmartMeterSSIDWithoutGP()` contains "gp", then takes the substring up to `indexOf('g')`. The comment gives the example "12345gp" → "12345", which works, but any serial with an earlier "g" is cut short. Searching for the string "gp" matches what the guard checks. Because of that guard, the index can never be -1, so `substring` is safe. I'll correct the comment to describe the cut at "gp".

In the price watcher, the empty/whitespace check passes for text like "." or "-", and then `Double.parseDouble` throws `NumberFormatException`. That exception escapes the watcher and takes down the app while the user is typing. I'll wrap the parse and return from the handler on failure. Since the exception is thrown before the assignment, `UnitPrice` keeps its last valid value. The range checks below (values under 1.00 and so on) are skipped for that keystroke, which seems right for text that isn't a number yet. The next keystroke that forms a valid number runs them normally. I'm not adding an error message for non-numeric text; the field's input type probably already limits what can be typed.

For tests, I want to pin down four things. Calling `initView` twice leaves exactly one watcher on each field, so a single edit updates `MeterName` once. An SSID whose serial contains a "g" before the "gp" suffix gives the full serial as the default name. Entering "." or "-" in the price field neither crashes nor changes `UnitPrice`. A valid entry afterwards still goes through the existing range handling.